The chat screen has no instrumented test for the full-screen image viewer's overflow menu. When someone opens an image message, the viewer should offer a way to save the picture and a way to report it. Choosing report should go to the report screen with that image attached as evidence. Nothing checks this flow today, so a regression in saving or reporting images could ship unnoticed. Add coverage that pins this behaviour down.

The ChatTest class already covers sending images, where it waits for the peer inbox to receive an "image" message whose content starts with "/uploads/chat/", and it covers recall timing. It does not cover what happens after a received image is opened. I want a test that seeds an incoming image message through openChat, using addMessage from peer to me with type "image" and a payload from store("chat", ByteArray(16), "image/png"). Then it opens the viewer, taps the "更多" overflow, and checks that "保存图片" appears. It then taps "举报" and waits for the "TEMP-report" marker. Last, it asserts that ReportTargetHolder.evidence holds exactly one entry, with msgType "image".

The image bubble is labelled "图片消息", but it is probably a custom clickable whose hit area or gesture handling makes plain performClick unreliable. So I trigger SemanticsActions.OnClick through performSemanticsAction, which calls the node's click action directly. Images load from the store asynchronously, so I first waitUntil, with a 15-second timeout, for at least one node with that content description. I need the imports for SemanticsActions, onNodeWithContentDescription and performSemanticsAction.

The evidence assertion matters most. It checks that the report is scoped to the viewed image, not to the whole chat or to an empty list. Comparing to listOf("image") also catches stray duplicates. The 16 zero bytes are not a real PNG, so the viewer must still show its menu when decoding fails. I should confirm the viewer really behaves that way, and that ReportTargetHolder starts clean between tests.